Shared helper methods for setting HTML text, reading the app version, checking which app is running, storing preferences and logging to Sentry sit in classes named R$id and R$style. Those names look like generated resource classes. Callers should reach the helpers through a clearly named utility class so the code is readable and maintainable.

Today this recommended-apps view calls R$id.setTextFormHtml for its title and for each item caption. Other files call R$id.isApp, R$id.getAppVersion, R$style.showRateDialog, R$style.setPreferencesBooleanValue and similar helpers. The names are unclear and collide in spirit with Android's generated R classes, so anyone reading a caller has no idea these are ordinary utility methods. I'm renaming both holders to AppUtils, one in com.weldanor.libsendnoitem and one in com.weldanor.utils. Each keeps its package, which leaves the existing import structure and module boundaries as they are. In this view only the import and the two setTextFormHtml calls change, and the argument order stays the same.

The awkward case is a file that uses both holders, such as InfoFragment. Two classes named AppUtils cannot both be imported, so there I import the utils one and fully qualify the libsendnoitem one. Every other caller across the project is updated the same way. A compile plus a quick check that HTML captions still render is enough to confirm behaviour is unchanged.